The font helpers in Utility take an Activity but name the parameter mContext. That reads like a member-field Context and hides the fact that an Activity is required. Rename the parameter so callers and readers can see what is expected, with no change in behavior.

Both setFont and setHeaderFont take an Activity parameter named mContext. The m prefix usually marks a member field, and "Context" suggests that any Context will do. In fact the methods call findViewById on it, which needs an Activity whose current layout contains textViewId. They also use it for getAssets. The doc comment already warns that tv is null and setTypeface throws if the id is missing. A name that says "activity" makes that requirement plain.

I'll rename the parameter to activity in both methods and leave the bodies alone. The font paths, the lookup and the per-call loading of the Typeface stay as they are. I'm not going to widen the type to Context, because the calls to findViewById depend on having an Activity. Parameter names are not part of the Java call signature, so callers need no changes. No new tests are needed beyond existing ones still passing. If any behavior should be pinned down, it is that the typeface is applied to the TextView found by id.